The ad-loading path in ProxyConfig exposes and builds on internal RxJava operator classes with unclear names instead of the public Single type. Callers have to depend on those internal classes, and the code is hard to read. loadAdsSingle should return a plain Single and read as an ordinary Rx chain, with the same results, fallback and timing as today.

Right now loadAdsSingle zips four sources: SdkSources.fetch(null), the first item of SdkSources.stream(), SdkSources.defaults(), and the first config value passed through a StateMapper. It combines them with the d1_2 zipper and falls back to an empty string through .k("") when the zipped loads fail. It then builds operator objects by hand. It wraps the config source in v_2 with the mapper, which is probably map, and wraps the zipped result in n_2 with ResponseMapper, which is probably flatMap. Both the method's return type and the local for defaults are typed as these internal classes. That is the real problem, because anything calling this method is tied to internal operator types.

I'll use the fluent operators instead, firstOrError2.map(mapper) and zipped.flatMap(responseMapper), and declare every type as io.reactivex.Single. I'll keep .k("") and the zipper exactly as they are, so the fallback does not change. Because defaults is now typed as Single, the signature of SdkSources.defaults() and any caller that expects n_2 from loadAdsSingle still need a look. A test should check three things: a successful load emits ResponseMapper's result, a failing source still reaches ResponseMapper with "", and nothing runs before subscription.